The GIFs screen never shows anything. Entries stored under "gif_parent" never reach the list, and the progress bar keeps spinning forever. The screen should list the stored GIFs and hide the loader once data arrives. It should also refresh when the stored value changes later.

Right now GifsActivity validates the "gif_parent" key with k_2.b, builds a j_2 path and registers a listener through new d_2(database.c, path).a(...). That listener is an empty anonymous m_2, so every value the store delivers is dropped. The gifs list stays empty, the adapter is never told anything changed, and progressBar stays visible. The fix belongs in that callback rather than in a separate one-off read, because the listener probably fires again on each later write. That gives live updates for free.

In a(Object value) I clear gifs first so a new value replaces the old entries instead of adding to them. A null value means nothing is stored, so I leave the list empty. Otherwise I add the value's elements as a Collection. Then I call notifyDataSetChanged and set the progress bar to View.GONE. The test should write two entries and check both rows and the hidden loader. It should then write a single entry under "/gif_parent/" and check that the list now shows only that entry, which pins down both the replacement and the path normalisation.